Transforming with a stylesheet built from a string mangles non-ASCII text. Characters beyond Latin-1 in the stylesheet come out wrong. The result string from `Transform` depends on the machine's default charset, so the same input gives different output on different servers. Both methods should keep text exactly as given, on any platform, with no byte decoding step.

Right now `XSLFromString` feeds the stylesheet through a `StringBufferInputStream`. That deprecated class keeps only the low eight bits of each char, so anything outside Latin-1 is corrupted before the parser sees it. `Transform` has a matching problem on the way out. It makes `processXSL` write into a `ByteArrayOutputStream` and then calls `toString()`, which decodes the bytes with the platform default charset, as the existing comment admits. Stacking an explicit charset onto the byte stream would still leave a guess about which encoding the processor wrote. Staying in characters avoids that. So I'm switching to a `StringReader` for input, and to a `StringWriter` wrapped in a `PrintWriter` for output. I still need to check that `XSLProcessor` has overloads that take a `Reader` and a `PrintWriter`.

A `PrintWriter` built over a `Writer` adds no buffer of its own, so `bs.toString()` should see everything written. The unused stream imports go away. A test should build a stylesheet with literal non-ASCII text, such as CJK or accented characters. It should check that `Transform` returns those characters unchanged, ideally under a non-UTF-8 default charset.